When signup returns any result code other than 158, the screen stays open with the signup button still disabled and no message. The user is stuck, with no feedback and no way to retry. Non-158 results should show a generic error and let the user try again.

Right now, branch 4 of SignupHandler disables btnSignup when a request starts. Only branch 13, the error path, turns it back on. Branch 12 handles the result. On a code-158 success it does its success work, including pushing true to SignInUpUtils.sessionRelay. For every other result code it does nothing. That leaves the button disabled and the user with no feedback. The fix goes in branch 12: an else clause that re-enables btnSignup and shows a short Toast using R.string.error_generic_message. I'm not mapping each code to its own message. I don't know the full set of codes, and right now the screen shows nothing at all in this fallback case. I also need to update the comment in branch 4 so it says branch 12 re-enables the button too.

Some things still need checking. The binding should be non-null when this callback runs, and R.string.error_generic_message has to exist in the resources. A test should cover three cases. A non-158 code re-enables the button and shows the toast, and nothing is pushed to sessionRelay. A 158 code leaves the button disabled. The error branch 13 still re-enables the button.